In SuperIDUtils, the phone helpers subStringPhone and resolveStringPhone use unclear names for the country code, such as mobClass and mot_class. A local called countrycode actually holds the zero-padded code, which is misleading. The names should say what each value is so the encode/decode pair is easier to read and maintain. Behaviour, signatures' types and return values must stay exactly the same.

subStringPhone takes a dialing prefix like "+86" or "+1" plus a number. For "+86" it returns the number unchanged. Otherwise it drops the first character, zero-pads the rest to four digits, and prefixes "9". resolveStringPhone reverses this: a number not starting with "9" is read as country "86", and otherwise characters 1–4 are parsed as an integer to strip the padding, with the rest taken as the phone. The parameter mobClass and the local mot_class both mean "country code", but their names don't say so. The local countrycode actually holds the padded form. I'll rename mobClass and mot_class to countryCode, and the padded value to paddedCode. I'll also update the Javadoc that mentions mobClass.

This is a pure rename. The logic stays the same, including the unconditional substring(1), the Integer.valueOf parse and the returned array order. A Java parameter rename doesn't affect callers. A round-trip test should still pass unchanged: "+1" with "5551234" gives "900015551234", and resolving that gives {"1", "5551234"}. The "+86" case should also pass straight through.